The SQL query model classes build their change notifications with bare numbers, 1 and 2, as the event type. A reader has to know or guess that these mean "set" and "unset", and a few files carry comments explaining them. Every set and unset notification should name its event type clearly, with no change in behaviour.

In SQLInsertStatementImpl, refBasicSetValue for InsertQuery and IntoTable builds a NotificationImpl with the literal 1, and refBasicUnsetValue builds one with the literal 2. The same pattern appears across the other SQL query model classes: SQLHostVariableImpl, SQLTableWithTableImpl, the predicate-in classes, the scalar-select and case-else expressions, SQLAssignmentExpressionImpl, and others. Some of them even carry comments like "notification type 1: set" to explain the numbers. The Notification interface already defines SET and UNSET constants, so I'll use Notification.SET and Notification.UNSET in place of the literals. That makes each call explain itself without adding a shared local constant or a helper.

This should only be a rename if SET is 1 and UNSET is 2 in that interface. I still need to check that before relying on it, and also check that each file imports Notification. I'm leaving the old and new values alone, including the unset cases that report getName() or getNotIn() instead of null. A test that sets and then unsets a feature, for example InsertQuery, and checks getEventType() against Notification.SET and Notification.UNSET would pin this down.